When a user picks an address from search, the map moves there and reports where it came to rest. The report carries only the coordinates: its city is an empty object apart from lat/lng. The picked address already knows its city, but that is thrown away, so anything downstream that needs the city (for example booking a car or estimating a price) lacks it. When the app moves the map to a searched address, the resting report should include that address's city. Camera moves without a known city should behave as before.

Right now `moveToLocation(SearchAddressBean)` turns the address into a bare `LatLng` and hands it to `moveToLocation(LatLng)`. That method animates the camera and calls `rested` right away. `rested` skips the report unless `userSelect` or `locate` is set, and it skips a repeat of the last reported point within 1e-6. Otherwise it builds a fresh `CityDTO` with only lat and lng and wraps it in a `LocationCity`. Whatever `address.getCityDTO()` holds is lost at the first step, so the city is dropped before `rested` ever sees it.

I'll have both public `moveToLocation` overloads go through one private helper that takes an optional city. `rested` also gets an optional city: when it is given, `rested` uses it instead of a new `CityDTO`. The lat/lng setters still run on that object, so the coordinates always match the point where the map stopped. The camera-change listener passes null, which keeps today's behaviour for drags and settles. I could instead attach the city later, after `rested`. But the report goes out straight away, and the once-per-place guard means the later settle of the same point would not report it again. So the city has to travel with the first report. One side effect: `rested` writes lat/lng into the address's own `CityDTO`, which mutates it. That is probably fine, since the values are the same point.

A test should pick a searched address, then check that the reported location's city carries the address's city fields plus the same coordinates. It should also check that a plain `LatLng` move still reports a city holding only coordinates.